The armor element classes name their shared armor material local variable `enuma` inside the static initializer. The name is unclear and says nothing about what the variable holds. This makes the gold chainmail class, and its siblings for wool, witorium, magic, magic chainmail and porum armor, harder to read and maintain. The variable should get a descriptive name that says it is the armor material shared by all four pieces. Behavior must stay exactly the same.

In the static block, `EnumHelper.addArmorMaterial("GOLDCHAINMAILA", "goldchainmail", 30, ...)` builds one `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. That local is then passed as the first argument when the helmet, body, legs and boots are constructed. The name `enuma` is unclear. It suggests an enum rather than an armor material, and a reader has to trace the call to find out what it is. That is the whole problem. There is no functional defect here, only readability.

I'll rename it to `armorMaterial`. That matches its declared type and its role as the one material shared by all four pieces. A shorter name such as `material` would also work. `armorMaterial` reads more clearly next to `ItemArmor`, though, and it keeps the name the same across every armor element class. The same rename applies in the wool, witorium, magic, magic chainmail and porum armor classes, so all of them read the same way. It probably applies to further armor classes too, and I still need to search the project for any remaining `enuma` locals.

The variable is local to the static initializer, so nothing outside the block refers to it. The rename cannot affect registration, textures or the material's enum name. The strings "GOLDCHAINMAILA" and "goldchainmail" stay as they are, and so do the protection array, enchantability, sound and toughness. The comments about texture naming stay accurate. A compile is the main check. Beyond that, a test confirming that the four items register with the same material and values would pin down that nothing changed.